The settings screens load each spinner's entries into a local called screenOnIds, even where the array holds interactivity modes, ambient options or weather units. The name misleads anyone reading these screens. It should describe what the array really is, the display labels, with behaviour left exactly as it is.

In SettingsInteractivity, onCreate reads R.array.interactivity_arrays into a String[] named screenOnIds. It wraps that in an ArrayAdapter using R.layout.spinner_item and sets the adapter on mySwitchInteractive. The name was probably copied from the screen-on spinner in SettingsGeneral. Here it holds neither screen-on values nor ids; it holds the human-readable entries whose positions line up with the INTERACTIV_MODE index set in onFetched. I'm renaming it to labels because that is how the adapter uses it. I'm not naming it after the specific array, because the same pattern recurs across the settings classes and one neutral name keeps them consistent.

The ambient, weather, refresh, general, display and widgets screens get the same rename. In the screens that reassign the local for a second or third array, every later use has to be renamed too. Each adapter keeps its own array, so reassigning the local is unaffected. Nothing about the spinner's contents or order changes, so existing spinner tests need no change. There is no new behaviour to pin down beyond checking that each spinner still shows its array's entries.